Schema migrations in BaseMigration fail quietly. When a SQL statement in a migration throws, the error is only logged and the caller believes the migration succeeded. Collecting index definitions also breaks on indexes that have no stored SQL. Failures should surface, and SQL-less indexes should be skipped.

Right now the transactional block catches SQLiteException, logs it with Log.e, and falls through to endTransaction in the finally block. Because setTransactionSuccessful is never reached, the work rolls back, but nothing tells the caller. The migration framework probably goes on as if this step had worked, leaving a schema that doesn't match what the code expects. I'll rethrow after logging so the exception propagates once the finally block ends the transaction. That keeps the log line and the rollback, and lets the caller decide what to do.

In the index-collection loop, column 4 of the query result is added to the list as-is. Indexes SQLite creates on its own, such as those for UNIQUE or PRIMARY KEY constraints, probably come back with a null sql value. Replaying a null statement later would fail, so I'll skip nulls, since those indexes get rebuilt with the table anyway. Tests should check that a failing migration statement throws with no partial changes committed, and that a table with an automatic index yields only the explicit index statements.